This view's imports point at old package locations. MapGestureObserver and MapEnvironment are pulled from com.tencent.wecar.map, and NetworkState from an api.traffic package. These classes now live under the navisdk compositeui map package and a single api.network home. The file needs to compile and agree with the rest of the project.

Right now the file imports MapGestureObserver from com.tencent.wecar.map.jni.map, MapEnvironment from com.tencent.wecar.map.engine, and NetworkState from navisdk.api.traffic. The project is consolidating these types. The map classes move under com.tencent.wecarnavi.navisdk.compositeui.map, with the JNI gesture observer at compositeui.map.jni.map. NetworkState becomes one class in navisdk.api.network. Other files now reference NetworkState through api.network instead of api.settings or api.state, so it ends up reached through one package. I pick the api.network home the other files are converging on rather than keeping a local alias. That keeps the whole module on one type.

Only the import paths change here. Every call site in this file stays untouched, so the simple class names have to match. I still need to check that each NetworkState method this file calls exists on the api.network class. Its surface probably differs from whatever the api.traffic version offered. The main check is that the module compiles and that no stale com.tencent.wecar.map or api.traffic import is left anywhere.